The companies view pager's child adapter extends a single-letter class `h` from the androidx fragment package. That name is unclear and hides which pager adapter the tabs rely on. The adapter should extend the public, documented androidx pager adapter type by its real name, so readers and builds can follow it.

Right now `CompaniesParentFragment.ChildPagerAdapter` extends `androidx.fragment.app.h`, and the import names that same letter. Nothing tells a reader which adapter that is. The nested class keeps weak references so it does not hold fragments the `FragmentManager` may already have dropped, which fits a `FragmentPagerAdapter`, since that adapter keeps its fragments in the `FragmentManager`, only detaching them, rather than saving and destroying them the way the state adapter does. The sibling files resolve their odd names the same way. `SavedSearchParentFragment` moves to `FragmentStatePagerAdapter` and `ContributionPagerAdapter` to `FragmentPagerAdapter`, so I pick `FragmentPagerAdapter` here.

The fix is only the import and the `extends` clause. The overridden methods such as `getItem` and the page count should already match its abstract contract, but I still need to confirm their signatures compile against it. I also need to check the constructor's `super(...)` call, and whether a behavior flag is expected. A test should confirm that the tabs still build and that the weakly held fragments stay reachable after swiping.